The remember-style slot checks in this composable compare `composer.rememberedValue()` against `jk.a`. That name says nothing about what it is. Readers need a comment to learn that it means "nothing is stored in this slot yet." Other composables in the project use other names for the same check, such as `Composers.EMPTY`, `SlotMarkers.EMPTY` and `ComposerSlots.empty`, and that makes the pattern harder to spot and review. I want every empty-slot comparison here to use the single, self-describing sentinel the rest of the codebase is moving to. The caching behaviour must stay exactly the same.

Right now each branch of this `Function3` works the same way. It reads `composer.rememberedValue()` and, if the result is `jk.a`, builds a lambda and stores it with `updateRememberedValue`. Some of these lambdas are `ControllerCallback`, `ControllerAction` and `PairLambda`. Those also rebuild when `composer.changedInstance(this.controller)` reports a change. The `StateLambda` instances only capture fields fixed at construction, so they are built once and never checked for changes. The logic is fine. The problem is the spelling: `jk.a` is opaque, and the existing comment has to explain both `K` and `jk.a` so that anyone can follow it.

The fix is to compare against `Composer.Empty` in every one of these checks. Other places already converge on that name. `ItemContentRenderer`, `ContentComposable`, `ToolbarContent`, `ComposeUtils`, `FavoritesPanel`, `m7`, `hb0` and the Kotlin `CommonUtils` all switch to it in the same sweep. One alternative would be a local variable such as `Object empty = ...` at the top, the way `ContentComposable` does it. That adds nothing here, because each check is a single comparison. Another alternative would be a helper that wraps the whole remember-or-build step. That would change how slots are read, and slot order matters. Each `rememberedValue()` call consumes the next slot, so the sequence of calls must stay identical. Replacing only the right-hand operand of `==` leaves the call order, the `changed ||` short-circuit and the group keys passed to `startReplaceGroup` untouched.

The identity comparison has to keep working, and I need to be careful about that. `==` on references is only correct if `Composer.Empty` is the very same object that `rememberedValue()` returns for an unfilled slot. It must not be an equal-looking copy. I still need to confirm that `Composer.Empty` resolves to that one sentinel instance, and that nothing else in the project still holds the old `jk.a` reference expecting it to be distinct. The `changed || ... == Composer.Empty` order also stays as it is. When `changed` is true the slot is overwritten whatever it holds, which is the intended rebuild.

I'll also update the inline comment. It should say that `rememberedValue` returns the stored slot value and that `Composer.Empty` means nothing is stored yet, so it no longer refers to the old short names. Any import or reference to `jk` in this file that becomes unused should probably be dropped, though I'll check that nothing else here still needs it. The other files in the sweep handle their own markers. I won't touch anything beyond the sentinel here.

For testing, I'd compose this content twice with the same controller. Each remembered lambda should then be the same instance across recompositions. After swapping the controller, `ControllerCallback`, `ControllerAction` and `PairLambda` should be new instances, while the `StateLambda` slots keep their original instances. A first composition should populate every slot exactly once. That pins down that the sentinel still matches an empty slot and that slot order is unchanged.